Getting the device's last known location goes through an unclearly named class, e.e.a.b.i.a_2, called via an opaque method e(). This appears in the address map's ready callback, in the main map listener and in the splash location fetch. Readers cannot tell what these calls do. The code should use the standard, readable Play Services location API, with the same behavior of centering on the last known location.

Right now AddressMapReadyCallback builds a `new e.e.a.b.i.a_2(App.instance)` in two branches and calls `e()` on it to get a `Task<Location>`. It then attaches an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD` that centers the map. The wrapper's name says nothing. The way it is used (a context in, a location task out) matches a fused location provider client asking for its last location. I want both branches to get the client from `LocationServices.getFusedLocationProviderClient(App.instance)` and call `getLastLocation()`. I need the `LocationServices` import. The listener code and the `northEast` zoom branch stay as they are.

I prefer the public factory over renaming or wrapping `a_2`, because the factory documents itself and avoids a constructor whose meaning is unclear. The same swap belongs in MapReadyListener and LocationFetchRunnable so that nothing keeps using the opaque client. The `locationApi` local variable in the runnable still needs a look. A null `Location` result is still possible, so I should check how the success handlers treat a null before relying on them. A test should confirm that, with permission granted, the map centers on the mocked last location in both branches.